The QR code dialogs in QrCodeHandler fetch their title and message text with raw integer resource IDs such as 2131821730, passed straight to getString. Those numbers are fragile: any change to the resource table can shift them, and the dialogs would then quietly show the wrong text or crash. They also say nothing about which string is meant. The dialog, confirm, jump and error dialogs should refer to their strings by symbolic resource names. What each dialog does and how it behaves should stay exactly as it is now.

Right now showDialog, showConfirmDialog, showJumpDialog and showErrorDialog all pass hard-coded numeric IDs to getString. The same title ID, 2131821730, repeats in all four. The messages and button labels use 2131821723 and 2131821727 through 2131821729, plus 2131821732. These only work while the generated resource table stays the same, so a rebuild that renumbers resources would break them.

The fix is to switch each number to its R.string name. The title becomes qr_code_handler_text_5, and the others map to qr_code_handler_text_1 through text_4 and text_6. The "关闭" button literal in showDialog and showConfirmDialog I leave as it is. Moving it into a resource is a separate change, and I want this one to be a pure reference swap. The cancelable flags, the positive listener that calls jumpToPage, and the negative listener in showJumpDialog all stay the same. Sibling classes such as OrderActions, DialogFactory and CouponUtils are getting the same conversion. Some of them also need an import of com.quanoto.R. I still need to check whether this file already resolves R, and to confirm that each named string exists in the resource files and holds the text the old ID pointed to.

What matters most is that every name maps to the same string the number did. A mix-up between text_3 and text_4, for example, would swap the jump dialog's message and button label without any error. A test should open each dialog and check its title, message and button texts against the expected strings. It should also check that the positive action in the jump dialog still calls jumpToPage with the result.